In the multiple-lessons screen the progress counter can disagree with itself: the "seen" count includes non-video items while the total counts only video and lesson-type items, so seen can exceed total. Download progress and status updates sometimes arrive twice after the screen is paused and resumed without being stopped. Leaving the screen should also finish cleanly.

Right now getTotalLessons counts only entries whose type is "video" or Lesson.MEDIA_TYPE_LESSONS, ignoring case. getTotalSeen counts every entry with lesson_seen == true, whatever its type. A seen PDF or other non-video item therefore adds to the numerator but not the denominator. I'll give getTotalSeen the same type filter, so seen is always a subset of total. A test should check a list that mixes seen video and seen non-video items, and confirm that seen never exceeds total.

For the duplicate broadcasts, onResume registers downloadReceiver for "progress" and related actions. If the screen pauses but does not stop, the receiver probably stays registered, and the next onResume registers it a second time. I'll unregister it first in onResume and swallow the exception thrown when it isn't registered. That is simpler than tracking a flag or moving the registration. ProductDetailActivity and MyDownloadsFragment need the same guard. Separately, onBackPressed calls supportFinishAfterTransition and then super.onBackPressed, which finishes the activity again. I'll drop the extra call.